When a user attaches more than one document to an incident state before saving, the documents do not stay distinct: only one shows in the documents list, and not every one is uploaded. Each attached document should appear and be uploaded before the state is saved.

When a file is picked, the picker fragment copies it with FileUtils.copyFileToPdfTemp and fills the Document with a name and the temp file's absolute path, but it never sets an id. Every newly picked document therefore probably carries the same default id. Whatever keys documents by id, whether the list adapter, an equality check, or the pending-upload collection (which still needs a look), then treats a second document as the first one, so rows collapse and uploads are lost. The fix is to give each pending document its own provisional id when it is picked.

I want that id to come from the existing pending-document bookkeeping, taking the lowest value still unused, rather than from a counter inside the fragment. A fragment counter would restart whenever the dialog is recreated. Ids based on the name or path could also collide, because users can reuse a name. Taking the lowest unused value should also keep these ids apart from server-assigned ones, which are probably positive. The test should add two documents, "Informe" and "Anexo", lay out the form, and check that the list has two rows with "Anexo" in the second. It should then check that saving the state uploads both documents.